This pull-refresh header view doesn't build. It refers to its resources through names like R$layout, R$id, R$string and R$color, imported as if they were separate top-level classes from the bricks package. Java source can't resolve them, so the file fails to compile. Several other views and fragments in the trade and home modules have the same problem. The file should compile against the module's ordinary generated R class and keep the same runtime behaviour: the same layout, views, prompt strings, text colours and mask gradient.

The view inflates `pullrefresh_overview` and looks up its children by id: the prompt, the double arrow, the background image, the mask, the two Lottie views, the refresh area, the scroll view and the `home_bg_pull` background. It sets prompt text from several framework strings depending on the refresh state. It picks the prompt colour between white and `tpp_gray_3` based on `isShowSecondFloor`. It builds the mask gradient from `color_tpp_primary_transparent` to either the parsed `secondFloorPullBgColor` or `color_tpp_primary_black`. Every one of these references goes through an imported `R$layout`, `R$id`, `R$string` or `R$color`.

That spelling is the cause. `R$id` is the binary name of the nested class `id` inside `R`, and Java source cannot import or name a nested class that way. The resource constants are probably generated as nested classes of one `R` class in `com.taobao.movie.android.bricks`. The fix is to import that `R` and write `R.layout.…`, `R.id.…`, `R.string.…` and `R.color.…`. The four imports collapse into one, and each use site changes only in the qualifier.

Aliasing is not a real alternative. Java has no import aliases, and importing each nested class individually (`R.id`, `R.string`) would leave a bare `id` or `string` in the code, which reads badly and risks collisions. Switching to `getIdentifier` lookups by name would be slower and would lose compile-time checking. The plain `R.x.y` form is what the rest of an Android codebase normally uses, and the other files changing alongside this one follow it too. `CinemaInPageItem` and `SchedulePageFragment` switch to the trade module's `R`, and `VideoCommentDialog` switches to the home module's `R`.

I need to catch every occurrence in this file, not just the obvious `findViewById` block. Some references sit inside ternaries: the `getString(R$string.framework_pull_refresh)` in the pull state and the white versus `tpp_gray_3` colour choice. Others are in the long `ShapeBuilder.getInstance().setGradient(...)` line, and in the guide-tip path that calls `setSecondPromptStyle` with `framework_second_guide_tip`. I also need to check that nothing named `R` is already imported, such as `android.R`, because a second import would clash. I should also confirm that `white`, `tpp_gray_3` and the primary colours are reachable through the bricks `R`. If the build uses non-transitive R classes, a colour defined in a dependency might not be there. The old references assumed the same package, though, so probably nothing moves. The surgeon dispatch branches and the Lottie asset names stay exactly as they are.

Beyond this file, the other modules that use the same `R$…` imports need the identical treatment against their own package's `R`. Other files change too, so I should search the project for remaining `import ….R$` lines rather than assume these are the only ones.

For testing, the main check is that the bricks, trade and home modules compile. A simple instrumentation or Robolectric test that inflates this view would catch an id that no longer resolves. It should assert that `mPrompt`, both animation views, `refreshView` and `mBgScrollView` are non-null. It should drive the release state and the second-floor state, then check that the prompt text equals the `framework_release_refresh` and `framework_second` strings. Finally, with `isShowSecondFloor` set, the prompt colour should be white.